The table-loading and drawing code in Table is harder to read than it should be, though it works correctly. The byte-reading loop wraps a single read in a try/catch that only rethrows what it catches. Local names like tag_ball, color_ball and pock are clumsy. The background is drawn with a bare anchor number, 17, whose meaning lives only in a comment. I want this tidied so the level parser and draw code read plainly, without changing any behaviour: the same files load into the same balls, pockets and cue ball, and the background is drawn in the same place.

In the line-reading helper, each character comes from input.readUnsignedByte() inside a try block. That block catches java.io.EOFException and then java.io.IOException, and both handlers just throw the same exception again. Because the caught exception is rethrown unchanged, the try adds nothing. The method must already declare IOException for this to compile, so replacing it with a plain declaration-plus-read leaves the exceptions that reach callers unchanged. EOF still surfaces as EOFException, which the caller probably relies on to end the parse loop.

In the parsing loop, I'm renaming color_ball to color and tag_ball to type, and changing the comments from "tag" to "type". The value feeds Ball.create as the ball's kind, so "type" describes it better. The default stays 2, so an unrecognised colour still falls back to the same value as violet. The mapping stays the same: black 0, white 1, violet 2, blue 3, green 4, orange 5, red 6, yellow 7. The check that assigns table.cueBall when the value is 0 keeps its cast to BlackBall. The comment noting that Ball.create must return a BlackBall for type 0 still holds, and I'm keeping it. In the //pocket branch, pock becomes pocket. The comment about the two readLine arguments being evaluated left to right (x first, then y) stays, because Java guarantees that order and the rename doesn't affect it.

For drawing, the literal 17 passed to drawImage becomes Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1 and TOP is 16, so the value is identical and the intent is visible at the call site. That makes the part of the backgroundY comment explaining anchor 17 redundant, so I'm shortening it. It keeps the note that the image is centred vertically between play_field_y and 208, with x centred on 88. The arithmetic in backgroundY stays as it is.

I considered keeping the try/catch but logging inside it, or moving to named constants for the ball types. Neither fits a behaviour-neutral cleanup, and the constants would spread into Ball and other files. No other file needs to change, since every rename is local.

A test should check the following:
- A sample level file yields the same number of balls and pockets.
- Each ball gets the expected type for every colour name, and an unknown name gets type 2.
- The cue ball is set only from a black entry.
- Coordinates are shifted left by 8 in x, y order.
- Reading past the end of the stream still raises EOFException.
- The background draw position is unchanged for a given play_field_y.